The chat message holder's fields have misleading names. The renderer it uses is called "owner" and its display lifetime is called "count", so the chat bubble code is hard to read. The fields should be named for what they actually are, and behaviour should stay the same.

ChatBubble reads three things from a NamedValue message. It draws the text through currentMessage.owner and measures the bubble width with msg.owner.getWidth. It also leaves state 2 once ++stateTimer exceeds currentMessage.count. In NamedValue, "owner" holds a Resources object that plainly acts as a font, because its only uses here are drawString and getWidth. "count" holds how many ticks the bubble stays fully shown, with a default of 20. I'm renaming them to font and duration, and Resources.defaultOwner becomes defaultFont to match. That is a rename only, so the strict greater-than check, the 20-tick default and the drawing offsets all stay as they are.

I'm renaming the fields rather than adding comments, because anyone reading ChatBubble sees the field name and not the declaration. Every reader of these fields, and the Resources static, has to change at the same time. Other callers of the three-argument constructor probably exist and still need a look, though the parameter order is unchanged. A test should confirm that a message still stays shown for the same number of ticks and is drawn with the same font.